In the item-click handler that joins an access point in ApActivity, the selected ApDevice sits in a local variable called `sr`. That name says nothing about what it holds, so anyone reading or debugging the Wi-Fi join logic has to trace back to see it is the AP device. Please give it a descriptive name. Behavior must stay exactly the same.

The handler takes the ApDevice at `position - 1`, because the list header occupies position 0. It stores its device id in `apDeciceid`. It then looks up the SSID with `wifiAdmin.IsConfiguration`. If that lookup finds nothing, it builds a new open configuration with `createWifiInfo(ssid, "", 0)`, adds it, rescans and looks it up again. All of this goes through a variable named `sr`. That is probably left over from `ScanResult` code, and it is misleading here because the object is an ApDevice, not a scan result.

I'm renaming it to `apDevice`, which matches its type. The alternative of inlining `aps.get(position - 1)` at each use would repeat the list access three or four times and obscure the code. The rename is purely local: every use inside this block must switch, and nothing outside can refer to it. I'm keeping `apDeciceid` as it is, even though its spelling is unclear. It is a field that other code probably uses, so changing it belongs in a separate edit. No new test is needed beyond confirming that the click still joins the same SSID and compiles cleanly.